The doctors bottom sheet argument provider casts the results of its typed bundle lookups for the points result and the "when" filter to the very types it already asks for. Those casts are redundant noise and make the lookups harder to read. The return values and null handling must stay exactly as they are.

In `DoctorsBottomSheetArgsProvider`, case 1 and case 2 read the fragment's arguments. If that bundle is null they return null. Otherwise they call `BundleCompat.getParcelable` with a key and a class, `PointsResult.class` under "key.points" and `WhenFilter.class` under "key_when_filter". They then cast the result to that same type. The class argument already fixes the return type, so the cast does nothing. The method returns it as an `Object` through `Function0` anyway. The fix is simply to drop the cast. A helper or a different lookup would be more than this needs.

The keys, the null-bundle branch and the fact that a missing key yields null all stay the same. The key spelling with an underscore must not be touched, since the writer has to match it. The same cleanup belongs in `ClinicsBottomSheetArgsReader`, and other files with casts like these should be swept too. Unused imports go along with the casts. A test only needs to confirm that both cases still return the stored parcelable, or null when the bundle or key is absent.